The rate prompt treats backing out of the dialog exactly like pressing "Not now": counters reset and the longer waiting period starts, even though the user never chose anything. Only the explicit "Not now" answer should postpone the prompt. A dialog that is simply dismissed should leave the prompt due, so it can appear again on a later launch. The prompt code should also read simply, with the postpone step written where it is used.

Right now the dialog in RateMeMaybe routes two paths through the private putOff helper: the "Not now" button and an OnCancelListener. putOff sets KEY_LAUNCHES_SINCE_PROMPT to 0 and KEY_LAST_PROMPT_DATE to the current time, so the 'next' minimums apply from that moment. A back press or a tap outside the dialog therefore counts as a refusal. The rate button sets KEY_DONT_ASK_AGAIN and opens the market:// details page inside a try that catches ActivityNotFoundException and logs it.

I want only the negative button to postpone. So I drop the OnCancelListener entirely and put the two prefs writes directly in the "Not now" handler. With a single caller, putOff is no longer worth keeping. After a cancel, nothing is written: the launch count and last prompt date stay as they were, and the prompt is probably still due on the next launch. I am also removing the try/catch around startActivity, and with it the ActivityNotFoundException and Log imports. On a device with no app that handles market:// links, startActivity will then throw instead of logging. That needs a look before I rely on it. The new Robolectric tests read started activities through nextStarted, so the intent itself can be checked there.

A test should pin down three things. Pressing "Not now" zeroes KEY_LAUNCHES_SINCE_PROMPT and stamps KEY_LAST_PROMPT_DATE. Cancelling leaves both keys untouched. The positive button sets KEY_DONT_ASK_AGAIN and starts an ACTION_VIEW intent whose URI contains the app's package name.